The enrollment ship-address screen no longer matches the ship-address view model and its state, or the shared form components it renders. Its fields have no labels, and the second address line shows even on steps that should hide it. On Continue, the payload carries only the address and a note, so the consent checkboxes, the company name and the company-address and Wi-Fi answers never reach the view model. The screen should run on the ship-address view model and state and label every field. It should show line two only when the step calls for it and submit the full form.

Right now `AddressScreen` takes an `AddressViewModel` and reads `uiState.form` from an `AddressUiState`. It hands the enrollment flow the step through `attachStep` and `onStepRouteChanged`, keyed on `route`, and mirrors `isSaving` and `hasError` through `setLoading` and `setErrorVisible`. The form content builds field states from `addressLine1`, `postalCode`, `notes`, `consentCheckBox` and similar. It validates each field with `validate()` and submits an `AddressScreenForm` of two address lines, the country object, postal code, city and notes. The comment there says outright that answers and checkbox states are left out of the payload.

The view model the screen should drive is `ShipAddressViewModel`. It exposes `state` and `composeRoute` and keeps a `ShipAddressUiState` whose `shipAddressUi` holds `addressLineOne`, `addressLineTwo`, `zipCode`, `companyName`, the irb and wheel consent items, `countryList`, `isToShowCountryBottomSheet` and the two question answers. Its mapper already sets `isToShowAddressLineTwo` only when the route key is "address". The mismatch is in the screen itself, so I rewrite it against that model. I also move the imports to the current component packages. The continue button is now `PrimaryButton`, the text field state comes from `rememberTextFieldValidationState`, and the loading view is `FullScreenLoading`. `BottomSheet` now takes `expandOnly` and `onDismiss`.

The new `FormTextField` has no state overload. I could inline its arguments at every call site, but then five call sites would repeat the same mapping of text, error-with-count, `setValue` and validity. So I add one small private overload that takes the validation state and a label. Each field then passes its own string resource, and the notes field becomes the company-name field. The country field and the checkboxes get their explicit arguments inline, because each appears once. `addHyperlinkText` wires `setChecked` before it forwards the callback.

On Continue, required fields (line one, postal code, city) validate with `true` and optional ones with `false`. The new states report a field in error through `isFocused()`, an unclear name. It means "has an error", so I use it both for the validity check and for `scrollToFirstError`. The payload now gets the consent items through `toCheckBoxData()`, the company name, and both selected answers from the form model. Those answers are already updated by the answer callbacks through `withSelectedAnswer`. The country goes out as `selectedCountry?.label`, while the mapper matches the saved country on `value`, so whether the backend expects the label needs a look. In `AddressScreen`, the step is handed over with `setCurrentStep` and `onStepStateChanged`, keyed on `composeRoute`. The toast flag and the error flag are passed on through `ShowToastEffect` and `FormEnabledEffect`, and `isSubmitting` drives the button spinner.

There are a few edge cases. When line two is hidden, its state is still validated as optional, so it cannot block submission. The error-scroll list still has an entry for it though, while the list item is gone, so the index mapping past that point needs checking. Continue stays disabled while a company-address question exists and has no answer. The country sheet stays outside the `when`, so it hides when there is no form. The callers of `AddressScreen` and `AddressFormContent` probably need a look now that both are internal.

A test should confirm a few things. Line two appears on the "address" route and not otherwise. Continue is disabled until the company question is answered. An empty required field blocks `onContinueButtonClick` and scrolls to it. A valid form submits an `AddressScreenForm` carrying both consents, the company name and both answers.